The main tab adapter loads tab images and icons through image-loading classes and methods with unclear one- or two-letter names, such as `e_2.b(context).a(url).a(target)` with targets overriding `a(...)` and `c(...)`. This is unreadable and probably does not build against the image library the project actually depends on. The tab-loading code should use the library's normal public API. The tabs must behave exactly as they do today: the same image URLs, the same selected-key check before showing a loaded icon, and the same fallback selectors when a load is cleared.

Right now the adapter has three loaders: `loadTabImage`, `loadTabIcon` and `loadUnchosenTabIcon`. Each builds an anonymous target of type `f<Drawable>` and overrides `a(Drawable, b_2)` for the ready callback and `c(Drawable)` for the cleared callback. It then starts the request with `e_2.b(context).a(url).a(target)`. The URL is always `item.imageServerPath` joined directly to `item.pic` or `item.picUnchoose`, with no separator. The imports come from `com.bumptech.glide.d.a`, `d.b` and a bare `e_2`. I can't tell what those names are meant to be by reading them, and they probably don't resolve against the Glide artifact the project compiles with.

The work is a direct mapping onto Glide's readable API. Each request chain becomes `Glide.with(context).load(url).into(target)`. The target type becomes `SimpleTarget<Drawable>`. The two callbacks become `onResourceReady(Drawable, Transition)` and `onLoadCleared(Drawable)`, and the `super.onLoadCleared(placeholder)` call stays in place. `KnowledgeActivity` is being moved to the same shape: `SimpleTarget`, `Transition` and `onLoadCleared`. Using the same types here keeps the two image loaders consistent.

Glide steers people toward `CustomTarget`, which the code could suggest I use instead of `SimpleTarget`. I'm not doing that. With `CustomTarget`, `onLoadCleared` is abstract, so the `super` call would have to go. The cleared-state handling would also become a separate decision, and this change should not alter behaviour. `SimpleTarget` lets the existing bodies move over untouched. I'm also keeping the raw `SimpleTarget` field type and the raw `Transition` parameter as they are. Tightening the generics is unrelated to making the names readable.

Behaviour has to stay the same. In `loadTabIcon`, the ready callback applies the drawable only while the item's key still equals `selectedKey`. In `loadUnchosenTabIcon`, the callback applies any non-null resource without that check. In both, the cleared callback picks `R.drawable.tab_mine_selector` only when `item.url` equals the `string_mime_code` string and `item.urlType` equals `FragmentFactory.nativeUrlType`. Every other tab gets the fallback selector. `loadTabImage` keeps its empty callbacks, and it still chooses `pic` or `picUnchoose` based on `chosen`. The `try` blocks inside the ready callbacks carry over as they are.

Other files are being cleaned up in the same way. `KnowledgeActivity` moves its Rx chain to `subscribeOn`, `observeOn(Schedulers.io())` and `subscribe`. `PracticeViewModel` moves to `PublishSubject.create()`, `observe()` and `getTeachMaterialTree()`. Any other place that still imports `com.bumptech.glide.d.*` or calls `e_2` probably needs the same treatment. I'll search the project for those imports before I consider this done. The `Nullable` annotation used on the placeholder parameter comes from an import I'm not touching here, and that should stay as it is.

A test should pin down the observable behaviour, not the wiring. Loading the selected icon should set the drawable when the item key matches `selectedKey` and leave the view alone when it doesn't. Clearing either icon target for the mine tab, where the url matches `string_mime_code` and the urlType is native, should set `tab_mine_selector`, and clearing it for any other tab should set the fallback selector. The request URL should be exactly the server path concatenated with the picture name. Beyond that, the main check is that the module compiles against the declared Glide dependency with no leftover unclear names.